The best-ball and live-draft job tests build their phone from a helper whose name, part29Phone, says nothing about the data it loads. Readers can't tell what a test runs against. The tests should use a phone named for the drafts data it actually serves.

Every best-ball and live-draft job test, including the pre-draft rankings test, opens with part29Phone().use and then drives screens such as the draft team link for 7001. The name is unclear. It does not say which data backs the phone or who is signed in. What these tests share is the best-ball and live-draft standin data, loaded beside the example data and signed in. I'd rather the helper's name say that than invent a better name for whatever "part 29" was meant to be.

I'll add a drafts-named helper in the flash package. It builds a Phone from the standin/drafts resources plus Phone.EXAMPLE_DATA, signed in, which follows the README's start. The rankings test then only changes its import and its opening call, and its steps and assertions stay the same. The opening-call edit goes into every sibling job test, and the import edit into those siblings that import the helper. The old helper and its remaining callers still need a look so nothing breaks at compile time. The tests themselves should go on passing against the same data.